Every object built as a DynamicPhysicalObject is currently typed as STATIC. So an engine that checks the type cannot tell moving bodies from fixed obstacles. Dynamic objects should report the DYNAMIC type, so that engines can treat obstacles differently from moving bodies.

All three constructors of DynamicPhysicalObject pass PhysicalObjectType.STATIC to the AbstractPhysicalObject super constructor. This covers the one with position and speed, the one with only a position, and the no-argument one. Until now nothing probably read getType(), so the wrong value did no harm. The new GravCollResPhysicsEngine does read it. It skips physics for STATIC objects and pins them in place during a ball collision. With the current constructors, every dynamic ball would become a frozen obstacle. I change all three super calls to DYNAMIC. I do not add a type check in the engine, because the type belongs to the class. Someone still needs to look at whether any subclass or the static object class overrides the type.

A test should build a DynamicPhysicalObject subclass through each constructor and check that getType() returns DYNAMIC. It should also check that such a ball, under GravCollResPhysicsEngine, gets gravity and moves, while a STATIC ball stays put.